Toggling "Combine header and body viewers" while a transaction is on view in the session window does nothing to the open Request and Response pages. They keep their old layout until another transaction is selected. "Combine request and response" already re-lays out the transaction on view, and this setting should do the same. When it is turned on, the open page should show Headers together with Body. When it is turned off, Headers should no longer appear as a tab beside Body. No reselection should be needed.

Right now the session frame only listens for "combineRequestAndResponse". When that changes, it rebuilds the viewer for the transaction on view, and find results still land on the right tab. Nothing listens for "combineHeadersAndBody", so an open TransactionViewFrame keeps whichever header layout it was built with. I plan to register a second property listener next to the existing one in followRequestAndResponseLayout. When the current view panel is a TransactionViewFrame, the listener asks it to lay out its headers again through setHeaderLayout, passing 0. I want it to rebuild the Request and Response pages and keep the selected one showing, rather than rebuilding the whole viewer the way the other listener does. The selected tab should probably survive, but I still need to check that setHeaderLayout really keeps the selection. The doc comment needs to say this too.

The existing window test gets a broader name and more assertions. After the find result selects tab 1, I flip combineHeadersAndBody on and use Components.find to locate the inner tabbed pane that has a "Body" tab. I assert that "Headers" sits at index 0. Then I flip the setting off and assert that "Headers" is gone, at -1. The finally block must reset combineHeadersAndBody to false so later tests don't inherit it. Separately, CharlesFrame now centres itself with setLocationRelativeTo(null) instead of leaving placement to the platform.